In BiddingManager, the cleanup of win_bid_display rows older than 15 minutes opens a database transaction. If the delete throws, that transaction is never ended, and the connection is left stuck in an open transaction that blocks later database work. Cleanup should always close its transaction, even when it fails.

Right now the purge computes a cutoff 15 minutes back and takes the xy lock. It calls beginTransaction on xy.database, runs execSQL to delete rows with winTimeStamp below the cutoff, marks the transaction successful and then calls endTransaction. All four calls run in a straight line. If execSQL throws, for example because the database is locked or the table is missing, endTransaction is skipped. The exception still leaves the synchronized block and releases the monitor, but the database connection stays inside an open transaction. Later reads and writes on that connection then probably misbehave or hang.

The fix is the usual Android pattern. I wrap the work and setTransactionSuccessful in a try block and call endTransaction in finally. On failure the transaction ends without being marked successful, so it rolls back, and the exception still reaches the caller. I am not catching the exception here because the caller's handling should stay as it is. A test should make execSQL throw and then check that endTransaction was still called and the exception was passed on.